The banner code in the weather fragment is being cleaned up so that its views have clearer names, one for the container that is shown or hidden and one for the element the user taps. The listener that reacts when a weather banner image loads still refers to the fragment's old view names. It needs to follow the new naming without changing what users see. A banner should still count once per display, hide when its daily limit is reached, and open its landing page when tapped.

When the image loads, WeatherImageListener decides whether the banner counts as newly shown. Unless forceShow is set, it looks at the fragment's banner container. If that container is visible (0) and its tag is an Integer equal to weather.id, the banner is already on screen and is not recorded again. Otherwise, if BannerManager.isLimitReached returns true, the listener sets the container to GONE (8) and returns, or recordShown is called. After that the listener reports the show, tags the container with the id and makes it visible. If landingUrl is not empty it attaches a WeatherTipClickListener to the tappable element, and if it is empty it clears that element's listener.

The fragment now names these views bannerViewBox (the container) and bannerIcon (the clickable part), in place of bannerView and bannerLinkView. I am changing only the references and keeping the logic exactly as it is. The comments about View.VISIBLE and the tag check remain accurate. This looks like a rename, but I still need to check in the fragment that bannerViewBox is the same view that used to be bannerView, and that bannerIcon is the view a user actually taps. The visibility check, setTag and both setViewVisibility calls have to use one view. If they were split across views, the duplicate check would fail and every reload would be counted.

I also need to find any other code that reads the banner tag or sets the click listener, and make it use the same names. A test should confirm three things. Reloading the banner that is already visible does not call recordShown. A banner over its limit leaves the container GONE and has no tag. A banner with an empty landingUrl has no click listener on the icon.